When the manage addresses screen is recreated while the add or edit address bottom sheet is open, for example after rotation or process restore, the restored sheet is no longer linked to the activity. Finishing an edit then crashes because the sheet reference is uninitialised. After recreation, the open sheet should keep working and dismiss normally on success.

Right now ManageAddressesActivity holds addAddressSheetDialog and editAddressSheetDialog as lateinit properties. They are probably only assigned in openEditBottomSheet and the matching add path. The FragmentManager brings the sheets back on its own after a configuration change, but the new activity instance never assigns its fields. So when the restored sheet calls back into onEditAddressSuccess, editAddressSheetDialog.dismissAllowingStateLoss() throws because the property was never initialised.

I'll fix this in onCreate, right after injection. I look up each sheet in supportFragmentManager by its tag, "addAddressSheet" and "editAddressSheet", and use a safe cast so I only assign when a restored sheet actually exists. This relies on those tags matching the ones used when the sheets are shown, which I still need to confirm. I'd rather reattach the existing instances than recreate them, because a new sheet would drop whatever the user had typed. I'll also update the comment in onEditAddressSuccess to mention the restore path. A test should rotate with the edit sheet open, submit, and check that it dismisses without crashing. The same check should be done for the add sheet.